Many tests build the same anonymous DispatcherProvider by hand, mapping default, io, main and unconfined to Dispatchers.Unconfined. It is duplicated boilerplate, for example in CompositionModulesTest and several store and reducer tests. We want one shared way to get a provider that runs everything on a given context, so tests stay short and consistent.

Right now CompositionModulesTest declares its own object implementing DispatcherProvider, overriding all four properties with Dispatchers.Unconfined. That needs a CoroutineContext import just for the type annotations. The same block is copy-pasted into the other tests: HomeToolbarStoreTest, DboardReducerTest, AlertDialogStoreTest, AnalyticsEventStreamTest, CountdownSessionTimerTest and DownloadsVideosReducerTest. Some of them drop the explicit types, so the copies have already started to drift.

I'll add a small factory in the dispatcher providers package, dispatchersOn(context). It points default, io and main at the given context and keeps unconfined as Dispatchers.Unconfined. A factory taking a context is better than a fixed "unconfined provider" object, because a test that needs a test dispatcher or a single thread can reuse it. When the argument is Dispatchers.Unconfined, every property ends up unconfined, so these tests behave as before. In this file, the field becomes dispatchersOn(Dispatchers.Unconfined) with the matching import, and the CoroutineContext import goes. The Dispatchers import stays because the file still uses it. The existing tests pin the behaviour down. A quick check that the factory returns the passed context for default, io and main, and Dispatchers.Unconfined for unconfined, would also help.